The Help screen code is hard to read and easy to break. Locals carry names that say nothing about their contents: helpLayout1, and dynamic_link through dynamic_link6 for the localized lead-in strings of the credits page. The WebView's transparent background is set with a raw hex literal instead of the platform's named colour. Please give these readable names and replace the magic value with the named constant, in line with the same clean-up across the other activities. The rendered help page, its background and its behaviour must stay exactly the same. This is a readability change only.

The Help activity's onCreate stores the activity in the static helpInstance field and inflates the help layout. It finds the RelativeLayout helpLayout into a local called helpLayout1. It sets the Forecast.gradient drawable as the background, using setBackground on JELLY_BEAN and later and setBackgroundDrawable on older releases. It also colours the action bar. Then it makes the WebView background transparent by passing 0x00000000 and loads the generated page. getHelpPage builds the HTML from a head template plus six CharSequence values read from string resources. These are named dynamic_link through dynamic_link6, although only the last one sits inside an anchor. The others are plain lead-in texts such as R.string.by, R.string.from_beginning and R.string.weather_icons.

The problem is naming, not behaviour. The suffix on helpLayout1 suggests a second layout that does not exist. The dynamic_link names hide what each string is, which makes it easy to put a lead-in in the wrong paragraph when editing the template. The 0x00000000 literal only makes sense because of its trailing comment. The same kind of clean-up is going through the other activities. Raw SDK_INT 16 checks become VERSION_CODES.JELLY_BEAN, setVisibility(0)/(4) become View constants, and icon-type integers become named Forecast constants. This file should match that style.

My plan: rename helpLayout1 to helpLayout, matching the view id. Name each string after the resource it holds: byText, fromBeginningText, fromEndText, launcherIconText, weatherIconsText, translateInstructionText. Replace the hex literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0 as an int, the same value as 0x00000000, so the WebView background does not change. I trim the comment, since the constant now says "transparent" itself, but I keep the note about the gradient showing through. I could turn the six locals into a helper that reads resources by id, but that changes the shape of the template code. A rename keeps the string concatenation order plainly the same.

The edge cases are about keeping output identical. The concatenation order, the fixed link targets and the surrounding tags must not move. Only the variable names inside the expression change. The version check here already uses android.os.Build.VERSION_CODES.JELLY_BEAN, so it needs no change. The textColor1 substring handling and the FORM_KEY_PLACEHOLDER URL are out of scope, and I leave them as they are. I need to be careful that every reference to each renamed local is updated, including translateInstructionText near the end of the template. A leftover old name would fail to compile, which at least makes the mistake obvious.

Other files change alongside this one. LocationList, WeatherMapActivity and AWeatherFc lose their magic numbers. LookAndFeelActivity and AWeatherFc switch to the Forecast ICON_TYPE_* constants and LookAndFeelActivity.COLORS_WEATHER_FASTER, which must exist with the values the old literals had. That part lives outside this file and still needs a look when reviewing those files.

For testing, the main point to pin down is that getHelpPage returns a byte-for-byte identical string before and after the rename for a given locale and colour theme. A check that the WebView's background colour is 0 after onCreate would confirm the Color.TRANSPARENT swap. A build is enough to catch any missed rename.